The coroutine that starts or releases the audio player in this screen is typed against a `Player` class from a `media` package. Everything else that hands it a player deals in the platform `android.media.MediaPlayer`, so the lambda does not line up with the rest of the code. It should hold, start and release a real `MediaPlayer`, and its play/stop behaviour should stay exactly as it is today.

Today `ReleasePlayerLambda` stores a `Player` and takes one as its first constructor argument. It reads `playingState`. When that is true and a player is present, it calls `start()` on it. Otherwise it reads `playerHolder`, casts the value to `Player`, calls `release()` on it if it is non-null, and clears the holder. The trouble is only the type. The player the surrounding UI creates and stores in `playerHolder` is probably a `MediaPlayer`, so the cast and the field don't match what actually flows through. I could keep a wrapper type and adapt at the call site, but that adds indirection for no gain, because `MediaPlayer` already has the `start()` and `release()` methods the lambda uses. Retyping the field, the constructor parameter, the local and the cast is the smallest fix.

The ordering has to stay as it is. The held player is released before the holder is set to null, so no released player is left in state. The null checks on both branches also stay. Callers that construct this lambda with a player need a look, and so does the `create` path, which passes `playingState` and `playerHolder` in the same swapped order. All of them must now supply a `MediaPlayer`. A test should pin three things: a true `playingState` starts the given player; a false one releases the held player and then clears the holder; and an empty holder is tolerated without a crash.